When a new "SHEFT" bill number is requested and the server returns no number, the screen silently does nothing, so the user cannot tell that creation failed or why. The user should see a failure notice that includes the server's error message.

In newPickBill, the callback handles the server response. When msgBean carries data, it stores the number in mbill and immediately calls addSheftBill to save it. When the number is empty, the branch simply ends, so the user gets no feedback. The fix is to add an else branch that reads msgBean.getError() and shows it through showTigInfoDialog, titled "生成单号失败". The callback probably runs off the main thread, so I post the dialog with runOnUiThread. I copy the error into a final local before the Runnable so the closure captures a stable value.

The error string itself may be null or empty. How showTigInfoDialog handles that still needs a look. The method's doc comment must also change, since it currently says nothing happens on an empty number. A test should check two things: an empty-number response shows the dialog with the server's error text, and a successful response still goes on to addSheftBill with no dialog.